The permission dialog fragment, like several other screens, looks up its layout and view ids through the `AppResources` holder rather than the resource class the Android build generates. It also extends a support-library class named only `f` and calls methods named `a()`, `b()` and `d()`. Their meaning is unclear, and they only work against one particular build of the support library. The code should build against the standard support library and the generated resources, with readable names. The dialog's behaviour must not change: title hidden, buttons bound, listener callbacks, dismissal.

Today `PermissionDialogFragment` extends a class imported as `android.support.v4.app.f`. It inflates `AppResources.Layout.permission_dialog_layout` and finds its label, description, icon and two buttons through `AppResources.Id`. It then works through short methods. In `onCreateView` it calls `b().getWindow()` to request `FEATURE_NO_TITLE`. It overrides `a(Bundle)` and only defers to super. In the positive-button handler it checks `d()` before calling `a()`, and it calls `a()` in the negative handler and in `onDismiss`. The names say nothing, and they tie the file to one build of the support library. The `AppResources` lookups are a second, parallel resource namespace that can drift from the real ids.

The need is project-wide. The quick-action popup, the redeem post-animation screen and the share-apps adapter all carry the same `AppResources` references, and more files are probably affected. So I'm moving everything onto the generated `com.galberia.R`. I could keep `AppResources` and fill it from `R`, but that keeps the indirection the code already suggests, and every new id would have to be mirrored by hand. Importing `R` directly and using `R.layout` and `R.id` removes that step.

For the superclass, I read each short name from how it is used. `b()` returns something with `getWindow()` and is called in `onCreateView`, so it is `getDialog()`. `a(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `d()` guards a dismissal after the settings action, so it is `isCancelable()`. The no-argument `a()` is `dismiss()`. With those mappings the class can extend the named `DialogFragment`. This is purely a rename, so I keep the control flow intact. The settings branch still calls `onSettingsButtonAction` first and dismisses only when the dialog is cancelable. The allow and cancel branches still call their listener and then dismiss. Nothing happens when `listener` is null.

Edge cases come from the mapping being exact. If I read `d()` wrongly, the settings button would dismiss, or stay open, in the wrong cases. The `onCreateDialog` override still only calls super, so the dialog it builds is unchanged. `onDismiss` calling `dismiss()` is carried over as it is. Whether that re-enters is worth a separate look, but I'm not changing its behaviour here. The id names I use under `R.id` must match the layout XML exactly (`txt_label_permission`, `btn_ok` and so on), or `findViewById` returns null and the next call throws.

Once every caller is on `R`, the `AppResources` holder probably has no users left, but that needs checking across the project before anything is removed. The `Window` reference in `onCreateView` needs its import confirmed too. A test should show the dialog with arguments and check several things:
- the label, description and button texts come back from the bundle;
- the title is hidden;
- the allow and cancel buttons each call their listener method and then dismiss;
- with the settings flag set, the dialog dismisses only when it is cancelable.